In the banner carousel, when a description template has the days-left placeholder before the percent placeholder, the percent value gets highlighted at the wrong position because the replacement shifts the text. The highlight should land on the actual percent value. Separately, a free-delivery banner with no template should show an empty description instead of failing.

In the method that builds the discount description, percentStart is probably taken as the index of the percent placeholder before the days-left placeholder is replaced. Then description.indexOf(PLACEHOLDER_DAYS_LEFT) gives daysLeftStart, and replace swaps in daysLeft. If the days-left placeholder comes before the percent one, every later character moves by daysLeft.length() minus PLACEHOLDER_DAYS_LEFT.length(). percentStart is not adjusted, so the span set later on the SpannableStringBuilder is offset. I add that difference to percentStart only when daysLeftStart >= 0 and is less than percentStart. This keeps the existing flow and avoids searching the rewritten string again, which could match the wrong digits. If daysLeftStart is -1 or the placeholder comes after the percent, nothing changes. I still need to check that percentStart is not -1, and that each placeholder appears only once, since replace swaps every occurrence but the offset counts one.

getFreeDeliveryText currently calls methods on banner.getTemplate() directly, so a null template probably crashes. I fall back to an empty string there. Tests should check a template with days-left before percent, one with percent first, one with no days-left placeholder, and a free-delivery banner whose template is null.